Callers that gate an action behind a user-status permission check now choose among several differently named entry points. There is one for fragments, one for plain contexts, one for activities, one "with config" and a runWithUserPermission. The same check should read the same way everywhere, so callers stop guessing which variant fits and the old variants can go.

In CoreCircleActionHandlerImpl, handleCircleWatch takes the fragment out of the weak reference. It passes that fragment as the first argument to requestUserStatusPermissionForFragment at PermissionLevel.STANDARD. The watch/follow work runs in the trailing lambda, which launches on the fragment's lifecycleScope. The other callers are being moved to a single receiver-style withUserStatusPermission, with one form each for fragments, contexts and activities. This file has to move too, or it will stop compiling once the old helper is dropped. The fix here is to call it.withUserStatusPermission(PermissionLevel.STANDARD) and swap the import. I keep the explicit level and the lambda body as they are.

The receiver is still the fragment pulled from wef. The inner lambda still refers to it.lifecycleScope, and that still points at the fragment. The weak-reference null case is unchanged, so nothing runs when the fragment is gone. I still need to check that the fragment overload of withUserStatusPermission behaves like the old fragment helper. A test should pin down two things. The follow block runs only when STANDARD is granted, and it never runs when the check fails.